When `insertData()` on `MojaSluzbaJednostkaOSPFx` fails, for example because the connection cannot be opened or the statement fails, the error is only logged and the method returns normally. Callers believe the row was saved. A failed insert should reach the caller so it can react.

Today `insertData()` wraps the whole insert in one try block, from getting the connection through `statementSQLite.execute()`. The catch passes any exception to `log.error(e)` and drops it. Because the method is void, a missing connection, a bad value or a constraint violation all look like success to the caller. The fix is to rethrow, wrapped in a `RuntimeException`, after logging. That keeps the void signature and needs no `throws` clause at existing call sites. Returning a boolean would also work, but it would change every caller, and callers could still ignore it. The sibling `insertData()` methods in the other `MojaSluzba*Fx` classes are getting the same treatment, so the behaviour stays consistent.

The finally block that closes the resources still runs before the exception propagates. The Javadoc, which now says failures are only logged, needs to say they are rethrown. Callers probably need a look, since an unchecked exception may now reach JavaFX handlers. A test should force a failing insert and assert that a `RuntimeException` wrapping the cause is thrown.